Several shared image fields in GameAssets have names that don't match what they hold. The about screen and the splash screen keep their logo in a field called emptyImage, and other screens have similar mismatches. When a name lies about its content, reading and changing the drawing code is error-prone. Each shared asset field should be named for the image it actually holds, with no change in behaviour.

In AboutScene the logo from "/logoabout.png" is loaded into GameAssets.emptyImage, but only if that field is still null. The draw code then uses that field's image height twice: once to place the top text line above the logo, and once to move textY down past the logo. SplashScreen loads "/logo.png" into the same field and clears it in unload. So the field is really the logo slot that the two screens share. "Empty" describes nothing it holds, which is misleading. I'm renaming it to logoImage everywhere it is used. The lazy-load guard and the reuse across screens stay exactly as they are, because this is a pure rename. The same cleanup applies to the help arrow images and the war-screen images, and I'm doing them in the same pass so GameAssets ends up consistent.

The declaration in GameAssets has to change too, along with every reference. Any stale reference would fail to compile, so the compiler will catch misses. I should also grep the comments for the old names. There is no logic to test here. The useful check is that the about and splash screens still draw the logo in the same place as before.